The pharmacy search tests each spell out the same long setup: open the prescriptions list, open the details of "Lisinopril 10 mg tablet", tap the pharmacy field, let the main looper settle, find the search screen and wait until the first five pharmacies show. The copies have already drifted apart in how they write it. Each new pharmacy test would add another copy. I want this opening path written once and shared by these tests, and by other test classes if they need it. Every existing test must still check exactly what it checks now.

Both tests in this class reach the pharmacy search the same way. They call `PrescriptionsTest.openList()` and then `PrescriptionsTest.openDetails(dash, "Lisinopril 10 mg tablet")`. They take the container with `Launch.shown(dash)`, click `ViewIds.pharmacyField`, idle the main looper and fetch the child fragment at `ViewIds.fragmentContainer`. Last, they look up `ViewIds.pharmacy_list` and wait until `shown(rows) == 5`. The first test keeps the search fragment in a local before calling `requireView()`. `olderServersGetTheSearchPageByPage` chains it all inline. The steps are the same and only the style differs, which is how copies drift.

I'll pull this into a package-visible static method on the test class. It takes the dashboard activity and returns the search screen's view once the first five rows are shown. The wait belongs inside the helper, because no caller should ever start typing into a list that hasn't loaded. I'm returning the view rather than the `RecyclerView` or the container. Callers need different things from the screen: the list, the search field, and in the first test the container. Finding the list again with `PrescriptionsTest.rows` costs nothing. Taking the activity as a parameter, rather than opening the list inside, matters for the first test. It needs `dash` again to take the container with `Launch.shown(dash)` after the search opens.

The part that needs care is the first test. It later uses the container to find the details fragment again after a pharmacy is chosen. It will now get the container from `Launch.shown(dash)` after the search has opened, where it used to get it before the click. That only works if the search lives inside the container's child fragment manager, so the top-level shown fragment is unchanged. The existing lookup through `container.getChildFragmentManager()` suggests this. I still need to check how `Launch.shown` decides which fragment to return. The early `details` local in that test goes away. The one needed after tapping "Albany Community Pharmacy" gets declared where it is assigned.

No production code changes, so the tests themselves are the check. Both should still assert the same things: the two-letter rule, the page `start` values in the `SEARCH_PHARMACY` request bodies, the 20-row page on older servers, and the chosen name landing in the pharmacy field. If the container lookup were wrong, the final assertion in the first test would fail rather than pass quietly, so I'll run both.